The amount field only handles Deutschmarks. Whatever amount it is given, reading it back returns DM, and parsing expects a " DM" suffix. With the euro or any other currency, or in a locale whose currency format has no space, the field comes back empty or reads as 0. It should show the grouped two-decimal number and return the value typed in the currency it was given.

Right now the formatter is NumberFormat.getCurrencyInstance() for the default locale. setAmount formats the value and cuts the text at the first space. If the locale's pattern has no space, indexOf returns -1, substring throws, the exception is swallowed, and the field keeps its old text. getAmount appends " DM" and parses with that same currency formatter. Under a German locale the symbol is €, so the parse fails and the catch returns 0 DM. Even when the parse works, the result is hard-wired to Currency.DEM. So the currency is lost on every round trip.

Instead of patching the suffix trick, I'll use a plain DecimalFormat "#,##0.00", which takes the default locale's separators when the field is built. The field then holds only the number. The field remembers the Currency from the Amount passed to setAmount, and getAmount uses it both for a parsed value and for the zero fallback. Because the format is built at construction, a locale change afterwards won't affect an existing field. Before any setAmount the currency is null, which callers may need to check.

A test should run under Locale.GERMANY with an EUR amount of 1234.5. It should see "1.234,50" in the field, type "12.5" (the '.' becomes ','), and get back 12.5 with Currency.EUR as the same object.